The dashboard's click listener still calls helpers through old placeholder packages: extensions, navigation and support. The rest of the app now goes through the real Kotlin runtime, AndroidX Navigation and the shared utils extensions. Bring this listener in line so it compiles against those libraries and opens the vocabulary screen from the dashboard as before.

Right now the default branch of FragmentClickListener casts the fragment to DashboardFragment. It checks it with Intrinsics.e from support and navigates with FragmentExtensions.navigate, passing an ActionDirections built on R.id.action_dashboardFragment_to_vocabularyFragment. The surrounding listeners and view-model suppliers are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and utils.AppExtensions. The support, extensions and navigation packages probably stop being available, so this file has to follow.

I'm not adding a wrapper. I'm pointing straight at the real APIs: Intrinsics.checkNotNullParameter for the "this$0" check, and ActionOnlyNavDirections for an action that takes no arguments. Navigation goes through AppExtensions.navigate, as the idioms and proverbs fragments now do. Behaviour should stay the same: a null fragment still fails the check, and the action id is unchanged. I still need to check that AppExtensions.navigate accepts a Fragment with NavDirections. I should also look at any other caller of the old packages. A test should click the button on the dashboard and confirm it lands on the vocabulary destination.